The export button on the media screen's data section is broken: tapping it throws an IllegalStateException, because the data buttons' click handler only handles the import action. Export should stop crashing. Writing a playlist file is not yet supported by MusicRepository, so for now tapping export should record that it was requested, while import keeps re-reading the library from the media store.

Right now M5.c_2 holds a repository and a kind, and b() accepts only kind 1. That case calls MusicRepository.refreshLibrary() and returns Unit. Every other kind throws IllegalStateException saying the kind "is not written here". The export button probably builds this same lambda with kind 0, so tapping it reaches that throw. I don't want a new class. I'd rather switch on kind. Case 0 logs "export" through repository.logger. Case 1 keeps the existing refresh. The default still throws, so an unexpected kind remains loud and doesn't silently do nothing.

The logger field may be null, so I guard it the same way the playlist ExportClickLambda does. With no logger, export is just a no-op that returns Unit. I'll also update the class comment to describe both kinds, and import Function0 instead of writing the fully qualified name. A test should check three things. Kind 0 returns Unit without throwing, and it logs when a logger is present. Kind 1 still triggers the refresh. Any other kind throws.